The boss screen's flag for "boss icons are currently on the board" is named `hashAdd`, which says nothing about what it tracks. Give it a name that states its meaning, so the boss icon show/hide timing logic is easy to follow. Behaviour must stay exactly the same.

In BossGameScreen, `hashAdd` drives a two-state cycle. While it is true and `bossIconTime` passes `Config.clearBossIconOffset`, the icons are cleared and any selection on them is dropped. The flag then goes false and the timer resets. In the other branch the flag is set true again once two grids get state 2 and are added to `tempGrids`. So the flag plainly means "boss icons are shown". The name `hashAdd` hides that, and the explanatory comment has to make up for it. I'll rename it to `bossIconsShown`, which reads correctly at both the check and the two assignments.

The field is declared as protected in GameScreen, so the declaration there has to change too, along with every use in subclasses. I should search the project for other references. This is a pure rename, so the conditions, timer resets and state values stay the same. There is no new behaviour to test. It is enough that the project compiles and the boss icons still appear and clear on the same timing.